The shadow style's light-position check refers to a HorizontalVerticalBiasAlignment type and reads bias fields directly, but that type and those fields are not part of the Compose UI API we build against. The code needs to compile against the real androidx.compose.ui alignment classes and still validate the light position's horizontal and vertical biases the same way, so that non-finite biases are still rejected.

ShadowStyle takes the light position from Alignment.Companion.getTopStart() and then branches on its concrete type. The first branch casts to HorizontalVerticalBiasAlignment and reads horizontalBias and verticalBias as plain fields. The second branch casts to BiasAbsoluteAlignment and reads its horizontalBias field the same way. After that, each bias is checked with a negated comparison, !(Math.abs(bias) <= Float.MAX_VALUE), which rejects NaN and both infinities and calls ThrowHelper.throwIllegalArgumentMessage. The problem is the surface these calls assume. Compose exposes the two-axis alignment as BiasAlignment, and it exposes the biases through Kotlin property getters, not public fields. Neither BiasAlignment nor BiasAbsoluteAlignment is imported today.

I will import both, switch the instanceof test and the cast to BiasAlignment, and read the biases with getHorizontalBias() and getVerticalBias(). That keeps the control flow and the finiteness checks as they are. I could add a local accessor wrapper, but the getters are public API, so that isn't needed. The other files that change with this one make the same kind of move toward real library types, for example Size.Companion and ImageBitmap. The finiteness condition has to stay exactly as it is so NaN keeps failing. A test should confirm that TopStart reaches the BiasAlignment branch, that a BiasAbsoluteAlignment reaches the second branch, and that NaN or infinite biases still hit the error path.